In LauncherUtils, the saved theme preferences (font colour, font size, typeface and theme name) are read from AbstractSettings fields whose names do not match what they hold, such as summary, spacing, iconPath and title. This makes the code easy to misread and easy to wire up wrongly. Those settings should have names that say what they are.

Right now LauncherUtils writes FONT_COLOR from abstractSettings.summary, FONT_SIZE from spacing, SELECTED_TYPEFACE from iconPath and THEME_NAME from title. HomeLayout backs these with getSummary returning "FFFFFF", getIconPath returning "fonts/Metropolis-Light.otf", getSpacing returning 0 and getTitle returning "". So a "summary" is really a font colour and an "icon path" is really a font file. I will rename the fields and abstract getters in AbstractSettings to themeName, typefacePath, fontSize and fontColor, with matching getters, update the overrides in HomeLayout, and point LauncherUtils at the new fields. Adding separate new fields next to the old ones would leave two names for one value, so a plain rename is cleaner.

The preference keys and the stored values stay the same, so saved user data is unaffected. Other names such as label, itemWidth and itemHeight also feed THEME_COLOR and the wallpaper keys under odd names, but I am leaving them for now. Every other subclass and caller of the old getters probably needs updating too, and a full build will catch any I miss. A test should check that each preference key still receives the same value as before.